Scanning a loyalty card does nothing useful right now. After the camera scanner returns a card number, no card-details sheet appears, from either the add-card step or the cards screen. The user has to type the number by hand. A successful scan should open the card-details sheet with the scanned number already filled in, so the card can be saved.

Today the scanner result, request code 688 with a Barcode parcelable under the "barcode" extra, goes nowhere. CustomerCardAddFragment reads barcode?.rawValue and throws it away. CustomerCardFragment's onActivityResult is empty, and MainActivity has no override at all. Depending on how each scan button launches the scanner, the result probably reaches the activity rather than a fragment. So I need handling both in the fragments and in MainActivity. In MainActivity I call super first, so fragment-originated results are still dispatched to the fragments. Those probably arrive with a rewritten request code, so the activity's 688 check should not show a second sheet. That is worth confirming.

In each place I build the CARD_DETAILS fields with BottomSheetInputDialog.createInputFields and put the raw value into the first field. Then I show BottomSheetFragmentDialog, using supportFragmentManager in the activity and childFragmentManager in the fragments. I skip the sheet when data is null, when the result isn't RESULT_OK, or when the value is null or blank, so a cancelled scan opens nothing.

A test should tap the scan button on the add step and on the cards screen, and check that the scanner activity was started. It should return RESULT_OK with a Barcode, and assert that the sheet opens prefilled and that both cards reach the server with their aliases.